The pay button on the trip payment screen is exposed on its binding class as `payButtonInclude`. Across the app the same shared button include is exposed under a different name on every screen, so callers can't rely on one pattern. The payment screen's button should be reachable as `btnPayment`, matching the `btn…` naming other screens are moving to, so code that drives the pay action reads the same way everywhere.

MyTripPaymentBinding today declares a public final IncludeMazuButtonViewBinding named payButtonInclude. It takes a constructor parameter of the same name, which sits between unionPayLayout and vendorLayout, and the constructor assigns it to the field. Sibling bindings have the same drift. CalendarFragmentBinding uses includeMazuButtonView, SelectFlightFragmentBinding uses includeButton, RegisterEmailBinding uses formContent and FlightBankDiscountInfoBinding uses discountContainer. They are all being renamed to btn-prefixed names such as btnSubmit, btnSearch, btnConfirm and btnContinue. For the payment screen I choose btnPayment. The binding field name probably follows the id of the include in the layout, so that id needs the same rename for the generated accessor to stay consistent. I'm leaving that file for a separate check.

This is a pure rename of the field, the constructor parameter and the assignment. The parameter keeps its position and its IncludeMazuButtonViewBinding type, so the subclass that calls this constructor still matches positionally. Anything that reads binding.payButtonInclude still has to be found and switched to btnPayment. That probably includes the payment fragment and any click or enable-state wiring. A build with no unresolved references is the main check. A UI test that taps the pay button through the binding would confirm the wiring still reaches the include.